KMeans clustering gets its ChemFormatFactory passed in as a method argument, even though the clusterer already works with a factory of its own. This is redundant and lets the two drift apart. Clustering should always run on the instance's own factory, with a simpler call.

Right now the clustering callback that KMeans adds as a decorator ends by calling cluster(ff). The cluster method takes a ChemFormatFactory parameter and uses it to read the leaf descriptors through getLeaveDescriptors() and to build the LinearDescriptor. That factory is probably already held by the instance, likely as a field inherited from ClustorImpl. If so, the parameter only shadows that field and leaves room for cluster to run against a factory other than the one the clusterer is set up with. I want to drop the parameter so that the ff references inside the method resolve to the instance's factory.

First I need to confirm that ff really is a field reachable from KMeans, so the method body still compiles once the parameter is gone. I also need to find any other callers of cluster(ChemFormatFactory), in subclasses or tests, and update them, which may be part of the wider change. The k-means loop itself stays as it is. A test should check that clustering through the callback still gives the same groups and representants as before.